Restoring an encrypted business from a support ticket does not line up with the rest of the restore path. The background task carries a BackupRecord describing the backup, while the request the support side and the storage helper work with for the ticket's file is a FileUploadRequest. The task should carry that same request from creation through to the actual restore, so the restore runs on the details the ticket flow already holds instead of a separately built record.

RestoreEncryptedBusinessTask is a suspend lambda holding the SupportTicketActivity, a FirebaseStoreUtils restore helper, the passphrase and a backupInfo field typed as BackupRecord. Its constructor takes that record, create() copies it into a fresh instance, and invokeSuspend reads it into a local before the try block that decrypts and restores. The rest of the flow seems to speak in FileUploadRequest terms: FirebaseStoreUtils has a fileUploadRequest local in its key-fetching code, and it hands the downloaded file to the ticket fragment's uploader. So BackupRecord is probably the odd type out, and a caller holding a FileUploadRequest cannot build this task without converting.

I would rather change the field's type than add a conversion from FileUploadRequest into BackupRecord. A conversion would be a second place where fields can drift apart, and the task only passes the object through to the helper. The field, the constructor parameter, the copy in create() and the local in invokeSuspend all have to move together, or the class will not compile. The parameter name backupRecord can stay; it is only a name.

Every place that constructs RestoreEncryptedBusinessTask still needs a look, since those callers must now pass a FileUploadRequest. The same goes for whatever the body does with backupInfo inside the try block: every field or method it uses has to exist on FileUploadRequest. A test should restore through this task with a FileUploadRequest and check that the helper receives that same instance, and that create() carries it over unchanged.